Three row-level form rules have no tests. A negative amount typed into a pension row, whether the spouse's pension in HA2_TblRenten or an AHV pension in RE1_TblAHVRenten, should be refused, set to 0 and flagged with the no-negative-amounts message. Ticking the operating-cost flat rate on a rental or owned property locks the individual cost fields, and clearing it should unlock them. In an invoice row, a typed partial amount should act only as a lower bound on the invoice amount. Regression tests should pin all three so later edits cannot silently break them.

The row tests in this class already exercise table rows through the helpers the base class probably provides: addRow on a table name, getElement and getNumber on a row, enter on an element, and messageKey for the message attached to an element. They cover things like the asset code and barcode columns. Nothing yet checks sign validation on the pension columns, the flat-rate locking on property rows, or how the invoice amount and partial amount in the maintenance sub-table depend on each other. These are the kinds of rules that break quietly when the rule definitions are reworked, so I want them stated as tests. No production code changes here. The tests describe behaviour the form is meant to have, and any failure they expose is its own follow-up.

For the pensions, I set MDT_NZivilstand to 2 first, so the spouse column is presumably relevant, and then enter -1000 into HA2_ColNRenteEhep. I expect enter to return false, the value to end up as 0 rather than stay empty or negative, and the message key to be "_KeineNegativenBetraege". The AHV column RE1_ColNRente should behave the same way with -500. Putting both in one test makes it clear they share the same message.

For the flat rate, the interesting edge is the reverse direction. Locking when the box is ticked is the obvious half. The part that is easy to get wrong is fields staying read-only after the box is cleared. On the rental row I tick LAX_BPauschalabzugBetriebskosten1, confirm LAX_NHeizung is read-only, clear the box, and then check that both LAX_NHeizung and LAX_NGrundgebuehr accept input again. The owned-property table only applies with MDT_NArt set to 2, so I set that before adding a row to LC1_TblLiegenschaftenAL. I then loop over the three cost fields, passing the field name as the assertion message so a failure says which field stayed locked.

For the invoice row, I create the property row, cast its LCX1_TblEffUnterhalt element to Table and add a sub-row. I enter an invoice amount of 1000 and a partial amount of 250. Then I raise the invoice amount to 2000 and expect it to be accepted, with the percentage recomputed. 250 of 2000 is 12.5, which I compare with a small tolerance because it is a floating value. This checks that the partial amount bounds the invoice amount only from below and does not pin it to its earlier value.

The one other edit is a static import of assertTrue next to the existing assertEquals and assertFalse.